Clean up redundant explicit casts in the codebase. Several places cast values to JsonNode even though the values are already typed as JsonNode, which adds noise and may draw IDE or lint warnings. The code should read cleanly with no change in behavior.

In CardListAdapter's bind path, each branch pulls an item from mHeaderItems, mFooterItems or mBodyItems and casts it with (JsonNode). The adapter extends RecycleHFAdapter<JsonNode, JsonNode...>, so these lists are probably already typed to yield JsonNode. If so, the casts do nothing and only make the code noisier. The same applies to PlanTransactionHelper, where the result of events.remove(...) on an ArrayNode is cast to JsonNode, and ArrayNode.remove already returns JsonNode. Dropping the casts is the smallest fix. Wrapping the lookups in a helper would be more churn than the problem deserves.

The header branch indexes by position while the others use typeIndex. The comment says the two are equal for headers, so I leave that alone. Any other files with the same redundant cast need the same treatment. I would not add a test for this. Compiling is enough, and the existing binding behavior for headers, footers and body items should stay exactly as it is.